The custom media controller class is named MyMediaController3, and the trailing "3" means nothing to anyone reading or using it. It should have a plain, descriptive name everywhere it is referenced, so the controls package and its callers read cleanly.

ActionBarVisibilityListener holds a final MyMediaController3 field and takes one in its constructor. It uses the controller together with the layout, TabHost and PagerTabStrip to react to the controller showing and hiding. Nothing about its behaviour depends on the class name. The problem is only that the numeric suffix is unclear and spreads through every listener, handler and view that references the controller. I am renaming the class itself to MyMediaController rather than adding a subclass or alias. Keeping two names for one type would leave the confusion in place.

In this file, the import, the field type and the constructor parameter all change. The same mechanical edit is needed in ControllerClickListener, VideoPreparedListener, VideoPagerAdapter and MyVideoView, including its setMediaController signature. It is also needed in the package-private helpers inside controls, such as ControllerHandler, the click, seek bar and anchor listeners, and in the Javadoc that mentions the old name. Other references, for example in layouts or other files, probably need a search. A clean compile is the real check here. Beyond that, the controller should still show and hide the action bar as it does now.